The SD-card binding and warning dialogs in this class are built through a dialog class and listener type with unclear one-letter names (`a_2`, `com.flyco.dialog.a.a`) and single-letter setters. The rest of the app is moving to the dialog library's readable API, so this class has to follow or it will stop matching the calls used elsewhere. Every dialog here should look and behave exactly as it does today: same text, buttons, button order, colors, titles and cancel-on-touch-outside setting. The helper that shows a dialog only while the activity is alive should also record that dialog in `DialogUtil` when it shows it.

Each static helper here creates an `a_2` and configures it through single-letter chained calls. `b(...)` carries the message text. `a(String[])` gives the button labels, `a(int)` the button count, `a(int[])` the button colors, and `a(String)` a title. After `show()`, the two-button dialogs bind their handlers through `a(...)`, passing anonymous `com.flyco.dialog.a.a` instances in the same order as the labels. From that order and the inline comments, I read the first handler as cancel and the second as the action. These names are unclear, and the other activities are already switching to `NormalDialog`. I want this class on the same readable API so the whole app has one way to build these dialogs.

The mapping follows from the existing calls and from what the other files adopt:
- `b` becomes `content`
- `a(String[])` becomes `btnText`
- `a(int[])` becomes `btnTextColor`
- `a(int)` becomes `btnNum`
- `a(String)` becomes `title`
- the listener setter becomes `setOnBtnClickL` taking `OnBtnClickL` instances

I'll keep the existing structure and not fold these helpers into a single generic builder. That would be tempting, since three of them are near-identical two-button dialogs. But it would change more than the API move needs, and it would make it harder to confirm that nothing behaves differently.

The one call without a clean chained equivalent is `a(canceledOnTouchOutside)` in `showMaterialDialogOneBtn`. Cancel-on-touch-outside is a plain `Dialog` setting. I'll call `setCanceledOnTouchOutside` on its own before the chain rather than expect a fluent setter. It still runs before `show()`, so the dialog opens with the same setting. The order of the remaining chained calls doesn't matter, because they only set fields before showing.

Separately, the helper that guards on `!dialog.isShowing() && !activity.isFinishing()` should record the dialog in `DialogUtil.customDialog` right before `show()`. I'm putting the assignment inside the guard so only a dialog that is actually shown gets recorded. A dialog skipped because the activity is finishing is not stored. What reads that field, and whether it is cleared on dismiss, still needs a look in `DialogUtil`. Assigning it on every call would leave a reference to a dialog that never appeared.

There are a few edge cases. Listener binding still happens after `show()`, as before. Any handler that reaches the dialog through its local variable needs that variable final or effectively final. `cuswallDialog` and `duxiDialog` aren't declared final but are never reassigned, so that holds. The imports must swap the `a_2` class for `NormalDialog` and `OnBtnClickL`. No reference to `com.flyco.dialog.a.a` should remain in the file, or it won't compile once the old names are gone. The other callers, such as the advise, register and settings activities, already import `NormalDialog`. There are more files beyond those, so I should search the project for any remaining `a_2` or `com.flyco.dialog.a.a` use.

A test should pin down the following:
- The two-button dialogs show their message and both labels in the given order ("取消" first). The first handler only dismisses, and the second runs the follow-up action.
- The one-button helpers set a single "确定" button with the `text_sync_titlecolor` color.
- `showMaterialDialogOfOneBtn` shows the given title.
- `showMaterialDialogOneBtn` respects both true and false for cancel-on-touch-outside.
- In the guarded helper, `DialogUtil.customDialog` refers to the dialog after a normal show, and is not set to it when the activity is finishing.